The tour callbacks, ChatMenuCallback among them, compare prompt states against bare numbers 9, 3 and 8 and name the prompt parameter hobbyButton. This makes it hard to tell which user actions advance the tour. The code should say plainly which prompt states move to the next card.

ChatMenuCallback.onPromptStateChanged sets nextAction when action equals 9, 3 or 8. It then dismisses the prompt if it is not null and posts AddChatMenuRunnable after 100 ms. The comment only repeats the numbers. The parameter is called hobbyButton, though it is the MaterialTapTargetPrompt itself, which misleads anyone reading it. I want to compare against the library's named state constants: STATE_SHOW_FOR_TIMEOUT, STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. I also want to rename the parameter to prompt. I'm not adding local constants, because the library already has the names and repeating them could drift. I should still check that these constants hold 9, 3 and 8 in the library version we use, so behaviour stays the same. The null check, the dismiss and the 100 ms delay stay as they are.

The same pattern appears in AddNotificationMenuCallback, ShowMenuCallback, RecognitionCallback and NotificationCallback, so I'll fix them together. In ShowMenuCallback, RecognitionCallback and NotificationCallback, the fields flag, tag and label become btnSkipRes, bgColor and fgColor. Every place that constructs them or reads those fields needs updating, probably OverlayMenus and the runnables. A test should check that only these three states dismiss the prompt and schedule the next runnable, and that other states do nothing.